When the server pushes that a friend was deleted, changed VIP level, or that the friend list changed, an open friend detail page does not reliably reload. It should refresh on each such push so it never shows stale state, such as the blacklist option for a friend who is gone.

Right now the ViewModel's init launches `FriendDetailCollector`, which collects `friendEventBus.sharedFlow`. On each value it calls `loadDetail(userId)`, but only when `userId` is not 0. The server's own pushes arrive on `MessageDispatcher`'s `friendDeleteFlow`, `vipLevelChangeFlow` and `friendListRefreshFlow`. As far as I can tell, the page never listens to those directly, so a deletion made elsewhere may not reach it. My plan is to merge those three flows into a single flow on `MessageDispatcher`. A shared collector's friend-event branch will then do the same guarded reload. I will also replace the class with a `friendDetailCollector` function that returns the launch block, so init calls `viewModelScope.launch(block = ...)` directly. I still need to check how the function gets at the dispatcher instance.

The `userId != 0L` guard has to stay, because a push that arrives before any detail has loaded must not trigger a load. Collection should still be cancelled when the ViewModel is cleared, since it runs in `viewModelScope`. The old class goes away. In the screen test, after the friend is deleted, the wait should last until "我的" is shown and "加入黑名单" is absent. Otherwise the final assertion races the reload.